Deleting a group can quietly appear to succeed. When the host returns an error code that is not one of the specifically handled ones, the operation returns normally, so callers think the group was deleted. Any unrecognized nonzero error should be reported as a general failure.

DeleteGroup inspects packet.errorID after the reply comes back. If it is nonzero, it switches on the code. The known cases, such as 24 for DATABASE_OPEN_FAILURE and the others around it, build an NFSAdminException or an objects exception and throw it. The default branch just breaks, so any nonzero code the switch does not know falls through and the method returns as if it succeeded. The comment says as much: "Zero, or any other code, returns normally." Zero never reaches the switch anyway, since the whole block is guarded by errorID != 0.

I'll make the default case throw an NFSAdminException built from the GENERAL_FAILURE resource, and update the comment to match. The exception type matches the specific cases, so callers should already handle it. I still need to check that GENERAL_FAILURE exists in the nfsresources bundle. A test should confirm that an unlisted nonzero code now throws this exception, that errorID 0 still returns normally, and that the known codes keep their specific messages.